The find (discovery) page gives the hosting activity no way to control it. The activity cannot tell whether a list video is playing, cannot pause it or resume it (for example when the user switches tabs or leaves the screen), and cannot close the search results laid over the list. Because of that, back presses and tab changes do not behave as users expect.

The find page should answer these questions and accept these commands from outside, the same way the home page now reports and toggles its channel tab bar.

FindFragment already removes mSearchFragment in removeSearchFragment, but it only does so when isSearchFragmentShowOn() is true, and only from inside the fragment. Video playback in the list runs through the JCVideoPlayer library, and nothing in this fragment reads it. HomeFragment is gaining isExpanded/expand/collapse and a listener setter so that a parent can drive it. I want FindFragment to offer a matching surface: isPlaying, pause and play for the video, and getDialog and dismissDialog for the search overlay. dismissDialog delegates to removeSearchFragment, so the existing shown-check still protects the removal.

For the video I read JCVideoPlayerManager.getFirstFloor(), which returns the currently attached player, and compare its currentState against CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. I could call the library's static release helpers instead, but those tear the player down. Performing a click on startButton is the simplest way to toggle between pause and resume while keeping position and UI state, because it follows the player's own click handling. Both methods must check for null, since there may be no player. play must act only from the paused state, so that it never starts a video that is idle or finished. Tests should pin these down: pause() when nothing plays is a no-op, play() acts only when paused, and getDialog() returns the overlay fragment.